The waiting-time label in the two-way pickup/drop fragment misbehaves. Each time the waiting timer is started, a new ticking loop begins while the old one keeps running, so timers stack up and the label can flicker between values. The ticks also keep running after the fragment's view is gone. One running timer at a time is wanted, and it should stop when the view is torn down.

Right now countTimeUp builds a fresh Handler on every call and posts a Runnable one second out. That Runnable calls countTimeUp again, which makes yet another Handler, so each call starts a self-perpetuating chain with nothing holding a reference to it. If countTimeUp is called a second time, for example with a new timeStart, a second chain starts beside the first. Both write to the label, probably with different start times, and neither can ever be cancelled. When the fragment's view is destroyed the chains keep going, touching views that no longer exist and keeping the fragment alive.

I'll hold one Handler as a field and bind it explicitly to Looper.getMainLooper(), so it doesn't depend on whichever thread calls in. At the top of countTimeUp I'll call removeCallbacksAndMessages(null) before posting, so a call replaces any pending tick rather than adding a chain. The self-rescheduling Runnable goes through the same path, so it still produces exactly one pending tick at a time. In onDestroyView I'll clear the handler before calling super. I'm not using onStop, because the existing onStop is where the EventBus is unregistered, and stopping the timer there would need a restart in onStart. A test should pin down that calling countTimeUp twice leaves one pending tick, and that nothing runs after onDestroyView.